When a player is in a game, several proxy operations fail silently. If sending a move hits an IO or call error, enviaJogada prints the stack trace and returns normally, so the caller thinks the move went out. The same happens with a call error in iniciarPartida, reiniciarPartida, finalizarPartida and desconectar, even though each method already declares a checked exception for this purpose. Callers have no way to react. Each of these failures should reach the caller through the exception the method already declares. For example, a move that cannot be sent should surface as NaoJogandoException.

In the playing state, each operation wraps a call on proxy.getClient() and catches the checked failures. In enviaJogada, IOException and CallException are only printed. In iniciarPartida, reiniciarPartida and finalizarPartida, CallException is only printed. In desconectar, CallException is printed and the state is left alone, while NotConnectedException is already converted into NaoConectadoException. The comments say the swallowing is intentional, but it means a failed send looks the same as a successful one. The declared throws clauses, NaoJogandoException and NaoConectadoException, are never used on those paths.

The fix is to rethrow the exception each method already declares right after printing the trace. I could make the signatures more specific or let CallException propagate, but that would change the EstadoProxy contract and probably every other state implementing it. Reusing the declared exceptions keeps the interface as it is. desconectar's existing handling of NotConnectedException is the model for the others. I keep printStackTrace so the diagnostic output doesn't disappear. I also rewrite the comments, because they currently describe the swallowing as the rule.

Ordering matters in desconectar: setEstadoProxy runs only after the client call returns, so on a CallException the state still stays as it is. The only difference is that the caller now gets NaoConectadoException. The same holds for iniciarPartida and the others, because none of them change state in the catch. The new exceptions are created without a cause, so the original trace exists only in the printed output. Callers of these proxy methods in the UI or game logic that relied on a normal return probably need a look, since they will now see checked exceptions they may have ignored until now.

A test should show that a move which cannot be serialized makes enviaJogada throw NaoJogandoException instead of returning. A record holding a plain Object as the piece is an easy way to do that, because writing it fails with an IO error. The existing test that a legal move reaches the other player should keep passing, which confirms the success path is unchanged.